In the wage details screen, the field holding the adapter for the first salary-detail list is named mVoteDetailsAdapter. That name suggests the voting feature. It misleads anyone reading or maintaining the wage code. The field should carry a wage-related name that matches its WageDetailsAdapter type and its sibling mWageDetailsAdapter1. This is part of a wider cleanup of misleading list and adapter names across several list screens.

The activity declares mVoteDetailsAdapter as a WageDetailsAdapter. It builds that adapter from the detail list of the salary struct (getSalaryStructDO().getDetailDOS()), gives it the SLIDEIN_LEFT load animation, and sets it on mRecyclerView1 with no emptiness check. Nothing about it relates to votes. The name is probably a leftover from reused code. The fix is a plain rename to mWageDetailsAdapter, which lines up with mWageDetailsAdapter1 and with the other screens in this cleanup, where workIngLists, clickLists and phoneList become voteLists, acceptanceLists, leaveLists and videoLists.

Behaviour stays exactly the same. The same adapter is constructed, animated and attached, and the empty-list branch that hides ll1 is left alone. The field is package-private, so I still need to search the project for any outside references to mVoteDetailsAdapter. Within this file I rename the declaration and its three uses together. No new test is needed; a successful build is the main check. If a UI test exists for this screen, it should confirm that mRecyclerView1 still shows the detail rows.